When the device is rotated while a card-set collection is on screen, nothing confirms that the screen still shows the same tiles with the right lock state, or that a free set still opens afterwards. We want this covered so rotation regressions get caught.

The test class already drives a collection through openCollection and checks tapping and purchase flows, but every test stays in one orientation. A rotation either passes the configuration change to CardSetsActivity or recreates it, depending on its manifest entry. In both cases the tiles and their locked state have to come back, and that is where rotation bugs would probably show up. I want a test that acts like the user turning the device. The test should not restart the activity by hand, because the manifest decides which of the two paths actually runs.

So Host needs a turn helper that sets the qualifiers, runs the configuration change on the stored controller, re-registers the activity it returns, settles, and returns that activity. The test turns to landscape and checks that "Vehicles" is still locked. Then it turns back to portrait and checks that "Fruits" is unlocked. Finally it taps "Fruits" and checks that the next activity is CardsActivity, so the tile still works after two turns and not only after one.